The code casts the results of findViewById to view types such as LinearLayout and RelativeLayout even though generic findViewById makes those casts redundant. These casts clutter the code and trigger lint warnings. They should be dropped across the app, with no change in behaviour.

In the splash activity, the call to nativeAdLoader.loadNativeAd casts the adFrame view to LinearLayout and the off_line_row and off_line_head views to RelativeLayout before passing them in. The only reason to import LinearLayout and RelativeLayout here is those casts. With the generic findViewById, the compiler infers the type from the target, which here is probably the parameter types of loadNativeAd. So the casts can go, and the two imports become unused and should go too. I still need to check that loadNativeAd's parameter types are concrete. If a parameter were an overloaded or generic type, inference might pick something unexpected or fail to compile.

The same redundant casts appear in other classes, such as adapters, fragments and other activities, so I am cleaning them up together. In two places a fully qualified android.content.Intent is reduced to Intent, which is already imported. At runtime nothing changes. A wrong layout type would still throw a ClassCastException, just at the assignment site. A build plus a launch of the splash screen should confirm that the ad still loads into adFrame.